The ATM screen's presenter does nothing today. Its start, stop and ATM-loading calls are empty, so entity and commission lists never load and no office search ever runs. The screen should load the server's entity and commission lists when it starts and search nearby offices by entity and commission. Results or an error should reach the screen, and pending requests should be dropped when it stops.

Right now AtmPresenterImpl's start, stop, loadAtms and loadAtmsByEntity bodies are empty placeholders, and the AtmPresenter.View contract has no methods. The presenter has nowhere to deliver results even if it fetched them. I'm widening View so the presenter can push data and read one piece of UI state. It gets showEntities and showCommissions for the two pickers, showOffices for a search result, and showError when the office search fails. It also gets getSelectedCommission, which returns the chosen commission id or null for any.

I'm pulling the commission from the view instead of adding a parameter. That way the existing loadAtms and loadAtmsByEntity signatures stay unchanged for their callers. For this to compile, AtmFragment has to implement all five methods. The entity and commission endpoints and their use cases also need typed List<OfficeEntity> results. A test should check that a failed office search calls showError, and that null means no commission filter.